When a user activates a bonus from the bonus bottom sheet while another bonus is already active, the request comes back with the new bonus still processing rather than active. The sheet's loading dialog then stays on screen until its own timeout instead of closing when the answer arrives. The loader should close as soon as any fresh bonus data or an error arrives, whatever the activation outcome.

In `setUpObserver`, the `Data` branch hides the loader only inside the check where the active bonus's `templateId` equals `bonusId` and this dialog was opened for a non-active bonus. If activation leaves a different bonus active, for example because the new one is only processing, that check fails. `LoadingDialog.hideLoadingDialog` is then never called, and the user watches a spinner that answers nothing. I will move the hide to the top of the `Data` branch so every `Data` state closes it. The rebind with `setUpBindings` stays behind the template check. Hiding on a `Data` state that arrives when no loader is up should do no harm, provided hide copes with that case; I still need to check.

There is a second path to the same symptom. `activateBonusProgram` calls `LoadingDialog.show` after sending the request, and the view model then emits `Loading`, whose branch calls `show` again. The first show is probably still a pending transaction at that point, so the second one likely fails to find it and adds another dialog that a single hide does not reach. Calling `executePendingTransactions` on `childFragmentManager` right after the show adds the loader at once, and the later show then finds it. A test should activate a bonus while another is active, see a `LoadingDialog` appear anywhere in the fragment tree, and require it to be gone well inside the loader's 5 s timeout.